The queue-up query screen builds its request through a throwaway local variable with a long, spelled-out generic type. Only to make that type compile, the file imports the HTTP wrapper model and RxJava's Observable. This is noise in an otherwise simple fetch. The request code should read as a plain fluent chain, without the extra imports, and behave exactly as before.

In the queue list fetch, the result of `getQueueUpList(params)` goes into a local `Observable<HttpData<List<QueueUpBean>>>` named `queue`. That variable is used once, immediately, to call `.compose(CommonSchedulers.io2main())` and then `subscribe`. The declared type is the only thing that needs `HttpData` and `io.reactivex.Observable` imported in this file. I will chain `.compose` directly onto the API call and delete both imports. Type inference still works: `HttpObserver<>` picks up its type from the `RequestCallBack<List<QueueUpBean>>` it receives, as before. I could instead keep the variable and use `var`, but a fluent chain is clearer and needs no new language level.

Nothing else in the method changes. The params map, the refresh-dependent `isRefresh ? this : null` argument and the callbacks stay as they are. I am applying the same cleanup to the questionnaire detail screen's two calls. There is no behavioural change to test. Compiling the file is the real check, plus a quick look that pull-to-refresh still loads the queue list.